The lead-management OTP test for the employee hub stops early. After the resend countdown ends, it checks that a new code was sent and then just cancels the dialog. It never checks that the resent code actually unlocks lead management. A user who waits for the timer and asks for a new code needs that code to work and to take them to the party list. The test should cover that path all the way through.

Right now the test logs in as an employee and opens lead management from the hub's multi-level menu. It submits an empty code and expects a refusal. Then it waits out the countdown, taps resend, and confirms three things: the timer is visible again, the resend link is hidden, and PhoneAuthProvider.lastSentCode differs from the first code. After that it clicks btn_cancel and asserts the dialog is closed. So we know a fresh code goes out, but nothing shows the dialog accepts it. The partner-home test is moving toward checking that the stale first code is rejected after a resend. This test should pin the other half: the new code succeeds.

I'll type lastSentCode into the code field and press btn_submit in place of cancel. Verification probably finishes asynchronously, so I'll use waitFor until the hub's shadow has a next started activity. Then I'll assert it is Activity_PartyList, which needs that import. The closing check that the dialog is no longer showing stays, since a successful submit should dismiss it. I'll also rename the test to say it accepts the resent code. I'm assuming the hub starts the party list directly on success. If it goes through some intermediate screen instead, that needs a look before relying on this assertion.